The shared callback class whose `kind` number selects a branch in `invoke` no longer builds. Several branches rely on helper coroutine classes, an odd scope extension `g`, an analytics call and screen members that the project does not define. Kinds 5 and 7 and the final catch-all branch point at screen state that is not there. I want the class to compile again with each remaining kind behaving as it does today: showing the same toasts, updating the same screens and reacting to the same events. This matters because nothing that uses these callbacks can ship while this file is broken.

Today `invoke` casts `target` and `value` by `kind` and, for most event kinds, passes the work into a coroutine through a dedicated block class. Kind 1 uses `RemoveBlockedNoticesLoader` and kind 13 uses `NetworkChangeHandler`. Kinds 14 and 18 call `DelCommentUpdater` and `DelCommentHandler` through a `g` call on `lifecycleScope` whose meaning is unclear. Kind 16 uses `CommentLikeCoroutine`, kind 17 uses `DeleteCommentCoroutine` and the else branch uses `NoticeCollectorCoroutine`. None of these classes resolve. The granted-permission path in kind 3 calls `AnalyticsReporter.onNoticePermissionGranted()`, which does not exist either. Kind 5 relies on `markNativeStale` and a `d_2` submit callback on `EventNewsListFragment`'s adapter. Kind 7 relies on `ModifyNickNameActivity`'s `loadingDialog` and `UploadPhotoContinuation`. Those members do not exist, so the file fails to compile.

I could write each missing block class. I would rather replace every one with a plain `launch { … }` that calls the screen's own method: `removeBlockedNotices(pair)`, `onNetworkChange(event)`, `onDelComment(event)` on both `NewsListFragment` and `SearchContentFragment`, `onCommentLikeChange(event)` and `delCommentRemove(event)`. That keeps each screen's logic with the screen and drops a layer of one-off classes. It also replaces the unclear `g` with ordinary `launch` on `viewLifecycleOwner.lifecycleScope`, so each coroutine is still tied to the same scope as before. I still need to confirm that each of those methods exists with that signature, and whether it is `suspend` or plain; either works inside `launch`.

Kinds 5 and 7 go away, along with the body of the else branch. I am not inventing the missing adapter and activity state to keep them alive. The else branch becomes `Unit`, because `UpgradedDialogFragment` probably loads its notice on its own at init. This changes behaviour: a stray kind 5, 7 or unknown kind silently does nothing instead of throwing `ClassCastException` or doing work. I need to check that no caller still builds `LambdaCallback` with those kinds, and I will note the omission in the class's doc comment. For the analytics call, I am leaving a short comment in its place rather than adding a reporting method that no one has specified. The rest of that branch stays as it is: the FCM token update, channel creation, the permission status check and `onResult`.

Kind 4 needs a small fix. Casting to `BasePagingViewModel<*>` makes `pageLiveData.postValue(dataList)` fail to type-check under star projection. I will cast to `BasePagingViewModel<Any?>` with an unchecked-cast suppression. That is fine at runtime because the value posted is the view model's own `dataList`.

The now-unused imports go too: the block classes, `NetworkChangeHandler`, `DelCommentUpdater`, `NoticeCollectorCoroutine`, `RemoveBlockedNoticesLoader`, `ModifyNickNameActivity`, `DelCommentHandler` and `UploadPhotoContinuation`. `EventNewsListFragment` stays imported because other code still uses it. The companion dispatcher classes in other files are being trimmed the same way, so the pattern stays consistent.

Tests should check the following. Kind 1 with a true second value shows the success toast and calls `removeBlockedNotices` with the same pair, and with false shows the fail toast. Kinds 13, 14, 17 and 18 reach the matching screen method with the event. Kind 16 acts only when `event.newsId` equals the fragment's `newsId`. Kind 4 posts `dataList` to `pageLiveData`. An unlisted kind returns without throwing. Above all, the module has to compile.